On the new-attachment screen, two things go wrong. The toolbar does not show its title, even though a title is set. And when an invoice attachment finishes downloading, any name or description the user has typed but not saved is silently overwritten by the stored values. The title should appear, and unsaved edits should survive the reload.

The toolbar setup calls setDisplayOptions with only DISPLAY_HOME_AS_UP. That call replaces the whole options mask, so DISPLAY_SHOW_TITLE is cleared. The later setTitle(R.string.PREVIOUS_BUTTON) therefore has no visible effect. Adding DISPLAY_SHOW_TITLE to the same mask is the smallest fix. The later setDisplayHomeAsUpEnabled(true) call can stay as it is.

The second problem is in onDownloadInvoiceAttachmentsSuccess, which calls setAttachment() to swap the downloading placeholder for the real image. setAttachment probably refills the name and description fields from the stored attachment, so anything the user typed is lost. I could change setAttachment to refresh only the image. But it likely has other callers that expect a full load, so I'll keep it and work around it in the handler. I capture isAttachmentChanged() and the two field texts before the reload, then restore the texts afterwards only when there were edits. I check for changes first because setAttachment may reset the baseline that isAttachmentChanged compares against. Restoring the texts should then mark the attachment as changed again, which is worth checking. A test should type a name and description, fire the download-success event, and confirm both fields keep the typed text. With no edits, the fields should show the stored values.